The VoIP choice in CallService is made from a configuration field that no longer fits the consolidated app configuration. The rest of the VoIP code now reads the SDK type from one shared setting. CallService should branch on that same setting, so that controller setup, the floating call view and the return-to-call screen all agree with the rest of the app.

CallService makes the QSY-versus-other decision in three places. In onCreate it initializes VoipCallController only when AppConfig.voipEnabled is true and the type is ProductType.QSY. In createFloatView it chooses QsyFloatCallView or WorkplusFloatCallView. When the user taps back into the call, it builds either QsyCallActivity's intent or the other one. All three currently compare against AppConfig.voipType. Other VoIP code, such as the meeting-member JSON conversion, now compares ProductType.QSY against AppConfig.voipSdkType, so CallService is the outlier. I want one source of truth. If this class keeps reading a different field, the controller, float view and call screen could disagree with how members are prepared.

The fix is to compare ProductType.QSY against AppConfig.voipSdkType in all three spots and leave the branching logic itself untouched. The voipEnabled guard in onCreate stays as it is. I still need to search for any remaining readers of voipType elsewhere in the project. A test should check that setting voipSdkType to QSY leads to QSY controller initialization and the QSY float view and activity, and that any other value leads to the Workplus paths.